Launching the maps UI in tests fails or stalls when the app resumes at a module left by an earlier test, for example video, voice chat or DVR cameras, instead of home. Launch should wait only until the activity shows content, then go home as it already does.

Right now, after `host.runUntil` finds the `ABActivity`, launch waits up to 30,000 ms for `R.id.navigation_fragment_container` to contain "Home" or to have any child. Only after that does it build the `MapsUi` and ask the `RequestProcessor` for the "home" module. Statics outlive a test method, so the app can resume at the module of the previous test. If that screen has no navigation fragment container, `findViewById` probably returns null. Then `getChildCount` throws, or the wait never succeeds. The new video, voice-chat, DVR and scanner tests make that state likely.

The wait only needs to know that the activity has laid something out, because the home request that follows puts the app in a known state anyway. So I will build the `MapsUi` first and use its `until` on `android.R.id.content` having at least one child. That view exists whatever module is showing. I still need to check that `until` steps the host and fails clearly on timeout. The tests should pin down that launch reaches home after a test that ended inside another module.